The parameter `cardsToRemove` in the AI exception handlers is misleading. The list is not a set of cards to discard. It is the working list of candidate cards that each exception changes in place. Rename it consistently across all implementations so readers stop misreading the filters.

Every `applyException` implementation takes a `List<Card>` named `cardsToRemove` and changes it in place. Most of them prune it with `removeAll` or `remove`. `IAExceptionOnNotHead` clears it and refills it with head cards only, so what remains is exactly the cards being kept. The name suggests the opposite: that the list holds the cards to throw away. That makes each filter look inverted. A neutral name that describes the list as the working set fixes this for all handlers at once. Rewriting the handlers to return a new list would also fix it, but it would change the contract, and this is only a naming problem.

In this class, `colors` is still recomputed from `currentRound.getUnplayedColors()` before delegating. Only the signature and the argument passed to `super.applyException` change. Java does not require override parameter names to match, so behaviour is unchanged. I still need to check whether the `IAException` interface declaration or its Javadoc uses the old name, and update it if so. Existing tests should pass unchanged. A test should still pin down that the list is changed in place.